The numeric text field lets letters through. Only the final character of the whole text is checked, so a letter typed before an existing digit, or pasted text that ends in a digit, is accepted. Every character a user types or pastes should be checked, and only digits, '-', backspace and null characters should be allowed in.

Right now insertString builds the would-be content in a StringBuffer and tests only buf.charAt(buf.length() - 1) against digit, '-', '\b' or '\0'. That looks at the last character of the whole document, not at what is being inserted. So an insert in the middle is judged by whatever the field already ends with, and a multi-character paste passes as long as it ends in a digit. On an empty document with an empty string, charAt(-1) throws. The existing comment says this is caught and beeps.

I'll test the inserted string itself, character by character, with the same allowed set, in a small private static helper called from the existing if. Rebuilding and scanning the whole buffer would work too, but checking str is enough because the existing text already passed on earlier inserts. One behaviour change: an empty str now counts as allowed and goes to super.insertString instead of beeping, which seems reasonable. The buffer building stays as it is for now. Tests should cover a letter typed before a trailing digit, a mixed paste ending in a digit, an all-digit paste, a lone '-', and an empty insert into an empty field.